Tabs in the character editor and avatar store show only an icon. When a type has no icon, as happens in the catalogue for issue 50, the tabs are blank and can't be told apart. Each tab should also show its type's name over the icon.

TabItemView.init inflates view_character_tab and casts the root straight to SimpleDraweeView, so the layout can hold only the icon. To put the type's name over it, I'm changing the layout to have a container root holding the icon and a text view. Once that happens, the cast on the root breaks. So I'll look up the drawee by its id, view_character_tab_sdv, and leave the rest of init alone, including the orientation, padding and how it adds the inflated view. The text is set from outside by createTab in CharacterNewActivity through the id view_character_tab_tv, which gets a new name parameter. I'm doing it there rather than giving TabItemView a setter, which keeps this class focused on the image.

Both tab strips need to pass getName() from their local type data. A type without an icon should still show its name, and one with an icon should show both. The tests should read the text from each tab's custom view and check the exact names in order: "Hair" for the editor's single tab, and "Tops", "Hair" for the store.